Opening the home screen, or reaching sendMessage or the file viewer before any model has been chosen, can crash the chat fragment: the model picker it reads is not set until the first model switch. The fragment also holds three separate picker fields meant to mean the same selected model, and nothing keeps them in step. The chat screen should always have a usable picker from the start, falling back to the default model, and every part of the fragment should see the same selection.

Right now the fragment declares modelPicker, modelProvider and fileViewerEntryPicker as three independent lateinit fields. The doc comment on modelPicker even warns that it must be initialized before sendMessage runs, because the vision check reads its default model and its busy or pending state. Nothing enforces that. Any read that happens before the model observer first assigns a picker throws an uninitialized-property error. Separately, whichever field the observer writes, the other two can go stale.

My plan is to make modelProvider the single backing store and turn modelPicker and fileViewerEntryPicker into properties whose getter and setter forward to it. Their types probably line up, so the forwarding needs no casts, but I'll confirm that. I'll give modelProvider an eager default, a DefaultModelPicker, which matches what the observer builds for the default GPT-3 model. Before the first switch, readers then see a real picker in its idle state rather than failing. I'll make it @JvmField so any Java caller that reads the field directly still finds it as a plain field.

An alternative is guarding each reader with an isInitialized check. That would scatter checks across the fragment and still leave three values that can disagree. A single default-valued field removes both problems at once. I still need to check that the observer's first assignment replaces the default cleanly and that nothing depends on the old lateinit failure. A test should launch through splash, paywall and home and confirm the fragment comes up without error. It should also check that setting any one of the three names is seen through the other two.